The organization house-auth manager screen's starter casts `authHouse` to `Serializable` before putting it into the intent, though the value already qualifies. The compiler flags such casts as unneeded. The same pattern appears in several screens. The code should drop this noise without changing what the screen receives.

In the companion starter of `OrgHouseAuthManagerActivity`, `authHouse` is passed to `intent.putExtra("authHouse", ...)` with an explicit `as Serializable`. That is the only use of the `java.io.Serializable` import. Since the compiler calls the cast unneeded, the parameter's declared type is probably already a `Serializable` subtype. So `putExtra` should pick the `Serializable` overload on its own. Dropping the cast lets the import go too. Related screens have the same clean-up: a `bean` extra, `createService` results and title-bar casts.

The risk is overload choice. If the bean type also implemented `Parcelable`, dropping the cast could make the call ambiguous or move it to the parcel overload. `initialized()` reads the extra back with a cast, so that type needs a look. A test should start the screen through the starter and check that `authHouse`, `orgId` and `orgName` all arrive as before, with `authHouse` still a serialized extra.